Several chat utility and manager methods have single-letter names such as MessageExtUtils.p, BusinessCodeManager.c and VoicePlayer.r, so callers and tests are hard to read. They should get descriptive names that say what they do, and their behaviour should stay the same.

MessageExtUtils.p returns a message's plain text. For a text message that is the text content. Otherwise, when the summary flag is set, it is the content's summary, and if not it is an empty string. Callers across the chat UI and this test call it as p(...), which says nothing at a call site. BusinessCodeManager.c, VoicePlayer.r, EmojiManage.G and the DAO accessor l().a(...) have the same problem. I rename p to getPlainText and keep the signature and body as they are, so behaviour stays the same. The other renames are getMessage, stopIfPlaying, addLiked, getMessageTempDao().insert and toMsgBeans.

Because these are plain renames, every call site must move with them. That covers the top-message adapter, the quote handling in MessageHandlers and BaseChatActivity, the collect list, and the tests. There may be more callers in files I haven't gone through yet, so the build has to be clean before I'm done. In this test only the call name changes. It should still show that deleting a scheduled day leaves one message whose getPlainText(…, false) is "new".